The class-selection handlers give starting items with stack counts written as `(int) (1)`, `(int) (16)`, `(int) (64)` and so on. Those casts on integer literals are redundant noise. They make the item grants harder to read and invite copying into new class handlers. I'd like the counts written as plain literals across all the class-selection handlers, with no change to what any player receives.

In MCreatorLumberjackselected, each grant checks whether the entity is a PlayerEntity and then calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack. The count argument is wrapped in an int cast, as in `(int) (16)`, even though the value is already an int literal. The cast does nothing at compile time or run time. It is leftover boilerplate that clutters every line. The same pattern appears in the warrior, miner, archer, farmer and fisherman handlers, so I want to clean them all together rather than leave the style inconsistent.

The fix is to drop the cast and parentheses and keep the literal: 1, 16, 64, 1 here, and the matching values elsewhere. I'm not touching the per-grant instanceof blocks or merging the grants into a loop or a shared helper, even though the repetition suggests it. That would be a structural change beyond this tidy-up. Stacks built from Blocks entries, such as Blocks.field_196617_K, keep working, because ItemStack accepts either kind of entry and the count type is unchanged. The surrounding comments stay as they are. Nothing in behaviour should shift, so the check is simply that the code compiles and each handler still grants the same items in the same counts.